The view-binding classes, including the one for fragment_match_detail_all_awards_list2, refer to layout and view ids through imports of com.syvovan.dps.R$id and R$layout and expressions like R$id.emptyView. That form is unusual in Java source and probably does not resolve cleanly against the app's generated R class. The bindings should use the ordinary nested R.id and R.layout references so they compile reliably and read like standard code.

Right now the binding imports R$id and R$layout as if they were top-level classes. It uses R$layout.fragment_match_detail_all_awards_list2 to inflate and R$id.emptyView and R$id.recyclerView to look up children. Java source refers to nested classes with a dot, so the compiler most likely looks for a class literally named R$id and does not reliably map it to the nested id class of R. It is unclear why the dollar form is there. The fix is to import com.syvovan.dps.R once and write R.layout and R.id. I won't keep the two separate imports with dotted names, because a single R import is the conventional form and matches how the other bindings are being changed.

Nothing about behaviour changes. The file still inflates with attachToRoot false and adds the root manually when attachToParent is set. It still looks up emptyView before recyclerView and reports the first missing id. The sibling bindings get the same edit: the dove-owner expend and income fragments, the dovecote zone dialog, the all-score fragment and the history-season activity. The rest of the project still needs a look for any leftover R$ references. The main check is that the module compiles. After that, inflating this layout should bind both an EmptyView and a NestedChildRecyclerView without throwing.